On the rank screen, switching between ranking types quickly can leave the list showing the wrong ranking. The older response may arrive after the newer one and overwrite it. The screen should always reflect the most recently selected type. Separately, tapping an entry that has no user id should do nothing, rather than firing a detail request that cannot succeed.

Right now request() fires moLiRank(type) every time and subscribes with a ProgressSubscriber. Its onNext clears and refills the shared adapter list and writes into the header. Nothing ties a response to the request that produced it. If the user changes type while a call is in flight, whichever response lands last wins, and that can be the stale one. I could keep a Subscription and unsubscribe it before each new request, but I'm not certain how ProgressSubscriber handles its progress dialog and error handling when it is unsubscribed mid-flight, so I don't want to rely on that. Instead I'll keep a counter field, requestSeq, and bump it on each call. Each request captures its own value, and stale emissions are filtered right after observeOn, so they are compared on the main thread. I'll also guard inside onNext after super.onNext, so the progress handling still runs for any value that gets through while the UI write is skipped. A test should start two requests, complete them out of order, and confirm that only the newer one's data reaches the list and the header.

For jumpDetail, an empty userId should return early, before moLiRankDetail is called, so nothing is fetched and nothing navigates.